The address choice dialog no longer lines up with how the shared user-addresses view model now exposes the delivery address. The model is moving away from a plain assignable property, so the dialog's reads and writes of the delivery address need to follow the model's current access pattern. Cancelling, confirming and validating a selection must keep behaving exactly as before, and the project has to build again.

AddressChoiceDialog reaches into UserAddressesSharedViewModel through a bare deliveryAddress property in four places. On cancel it restores initialAddress. On confirm it writes selectedAddress. When validation comes back clean it writes the pending address before updating adapter.mainAddress and dismissing. The view model is being reshaped around it, probably so that updating the delivery address can also drive observers such as currentDeliveryAddress in LocationsLoggedFragment. Other callers are being aligned at the same time, for example the adapter's properties and EditAddressFragment now sharing the activity-scoped model. So the property syntax here stops matching. I switch each write to setDeliveryAddress and the one read to getDeliveryAddress, and leave the surrounding ordering intact.

That ordering matters. The comment says selectedAddress has to be nulled before validShoppingCarts is reset to null. Otherwise validShoppingCartsObserver applies the pending selection and dismisses, so the write still happens first and the clear and reset follow unchanged. The confirm branch contains a standalone read of the delivery address whose result is never used. Its purpose is unclear, and it still needs a look. A test should check three things. Cancel restores the initial address and clears the carts. Confirm stores the chosen address without an extra dismiss. A clean validation stores the address, updates mainAddress and dismisses.